The map layers each bring up and close their callout popups through a different API. The stations layer uses the Mapbox InfoWindow type with an adapter class. Other layers use markers, popups, or window managers. That makes behaviour uneven and changes costly. Every layer, starting with the stations layer, should open, update and close its info window the same way. Tap analytics and options should stay as they are.

Right now StationsMapLayer keeps a Mapbox `InfoWindow` in `infoWindow`. When a station feature is clicked, it builds an `InfoWindowClickListener`, an `InfoWindowOptions(12f, true)` and a `StationInfoAdapter(station)`. It then calls `closeInfoWindow()` and `showInfoWindow(...)` on the map controller. The vehicle, mobility-station and user-place layers each have their own parallel variants: `MapMarker`/`MarkerStyle`, `InfoWindowData`/`clearWindows`/`addWindow`, and `MapPopup`/`PopupOptions`. That is the inconsistency. I'm moving every layer onto the shared `app.infowindow` handle type, with one listener interface and hide/show calls on the controller. The stations layer has to follow along.

In this layer, `infoWindow` becomes an `InfoWindowHandle`. The listener implements `InfoWindowListener`, and the controller calls become `hide()` then `show(geometry, listener, options, adapter)`. I'll keep the adapter class only if it is still needed elsewhere. Instead I'll pass a lambda that takes the parent `ViewGroup` and returns `app.util3.bindStationView(parent.context, parent, station)`. That matches the content-lambda style the vehicle and mobility-station layers now use, where vehicles pass `{ vehicle }` and mobility stations use `createStationView`. The options and the `onClick` analytics stay the same. I should check that `bindStationView` exists with that signature. I also need to check whether `StationInfoAdapter` and the old imports can be deleted. A test should pin down three things: a click closes any open window before opening a new one, the handle is stored, and the tap still logs "infowindow_click" for "station".